The crash handler passes bare literals to Android APIs: a numeric flag when it looks up package info, and a raw string when it checks whether external storage is mounted. Readers cannot tell what these values mean. The handler should use the framework's named constants so the intent is readable, with no change in behavior.

In CrashHandler, writeDeviceInfo calls getPackageInfo with the literal 1 as the flags argument, and dumpCrashToFile compares getExternalStorageState() against the literal "mounted" before deciding whether to dump the crash. Both values are correct, but a reader has to remember that 1 is PackageManager.GET_ACTIVITIES and that "mounted" is Environment.MEDIA_MOUNTED. Using the SDK constants documents the intent and protects against typos in the string. I keep GET_ACTIVITIES, which has the value 1, rather than switching to 0, even though only versionName and the version code appear to be read. That keeps the call exactly equivalent.

There are no edge cases: both constants resolve to the same values the literals held, so the early return with the "sdcard unmounted" warning behaves as before. Other files probably carry similar literals and still need a look. A test would only confirm that the skip-on-unmounted path and the version output stay the same.